The training screens treat a unit's display options (image, text, link, position set, fixed link-image training) as bare numbers like 1, 2, 4, 64 and 128. Setting keys such as "setting_special" are typed as loose strings in several places. A few fields are misspelled ("effectDrwable", "timerHander"), and adapter parameters carry the unclear name "fill". Readers have to remember what each number means, and a typo in a key would go unnoticed. I want these meanings named in one place and the names tidied, with no change to behaviour, stored settings or on-screen text.

Right now the special-training screen builds a unit's status from three check boxes by OR-ing 1 for image, 2 for text and 64 for link. It then adds or removes bit 4 depending on whether a real position hook is chosen, and does not count "无" as one. The same numbers come back in `getDes`, which adds "图像,", "文字," and "联想,", and in the other screens. The task-details screen builds the same mask, the read screen branches on 128 and 4, the reset screen on 4, 1 and 2, and the grade screen's `getDes` repeats the 1/2/64 checks. The setting key "setting_special" is written out by hand in four spots in this activity, and "setting_direction" is written out by hand in the read screen. Nothing is broken, but the meaning of each bit lives only in comments, and those comments have already drifted into phrases like "bit 4".

I name the bits on `UnitInfo` as `STATUS_IMAGE`, `STATUS_WORD`, `STATUS_POS`, `STATUS_LINKPOINT` and `STATUS_LINKIMAGE`, and the keys on `UserInfo` as `SETTING_SPECIAL` and `SETTING_DIRECTION`. Every call site then uses those names. A separate enum or bitset type would be cleaner on paper. But `checkStatus`, `addStatus`, `deleteStatus` and `setStatus` already take plain ints, and the status is saved inside the unit's JSON, so int constants fit without touching storage or signatures. The reset screen's `setTypeName` gets a named `PokerView` constant in place of the literal 1. That constant probably needs to equal 1, which I still need to confirm there.

The values are the real edge case. The constants have to stay exactly 1, 2, 4, 64 and 128. Saved units carry these bits in their serialized status. The task-details comment still gives image plus link as 65, so any shift would quietly misread old records and change the descriptions shown in the statistics lists. In the same way, `SETTING_SPECIAL` must be exactly "setting_special", or existing users would fall into the "no stored setting" branch. On first use that branch writes fresh defaults, and when starting it skips the save, so saved preferences would quietly stop loading or updating. `SETTING_DIRECTION` must likewise stay "setting_direction" so reverse mode keeps its stored value.

While I am in here I fix the misspellings. `effectDrwable` becomes `effectDrawable` in the drawer open and close listeners, and `timerHander` becomes `timerHandler` in the read screen's runnable, `startTimer` and `stopTimer`. I also rename the `fill` parameter of both adapters' `getView` to the usual `convertView`. These are private, so the rename stays inside each class. I leave alone the radio adapter's habit of inflating a new view every time and the shared `holder` field in the record adapter. That behaviour is what it is, and it is not part of this cleanup.

Other places should move together so one file is not left half-converted: the task-details, read, reset and grade screens. There may be more uses of raw status numbers or setting strings in files I have not touched yet, so I still need to search for `checkStatus(`, `addStatus(`, `deleteStatus(`, `getObjectSetting(`, `updateSetting(` and `getBooleanSetting(` across the project and convert what turns up. The comments also need their numbers swapped for names, so they stay accurate.

A test should pin down the values and key strings themselves, so a later edit cannot shift them. It should also check that the mask built from each check-box combination equals the old numeric result, for example image plus link giving 65. `getDes` should still produce "(数量:6,图像,地点桩:" followed by the position name for the same unit. Finally, a special setting saved under the new key should load back unchanged for a user whose settings were stored under the old string.